The analytics provider factories, EventDataRepoFactory among them, null-check their provided values through a project-local helper, inject.NonNullChecker. They should use Dagger's own Preconditions.checkNotNullFromProvides instead, so they match standard Dagger factories and no longer depend on a custom helper for a check the framework already supplies.

Right now EventDataRepoFactory builds the repository through AdController.INSTANCE.createEventDataRepo(scope, analyticsDatabase, configRepo). It passes the result to NonNullChecker.checkNotNullFromProvides before returning it. The other analytics factories follow the same pattern: scope, config repo, both schedulers, database, tracker, dispatcher, data source and event repo. That helper duplicates what dagger.internal.Preconditions already offers under the same method name, so the cleanest move is to swap the import and the qualifier. I won't wrap or re-export the check. Argument order and delegation stay exactly as they are.

Every factory that imports inject.NonNullChecker has to change in step, or the build will mix the two. Once nothing else references NonNullChecker, it can probably be removed, but I still need to check for remaining callers. A test should show that each provide method still returns the delegate's result and still fails when the delegate returns null.